The enum that identifies a comparison's filter chains (input A, input B, output) is called `dita_a`. That name says nothing about what it is. Listener signatures, progress output code and tests are hard to read. The type should get a meaningful name wherever it is used.

In CompareEngine the chain identifiers come from `dita_a`, an enum in `com.lorsatia.dita_e` with the values A, B and OUTPUT, and the engine keeps them in the static array `CHAIN_IDS`. The same unclear name shows up in every `EngineProgressListener` method that takes a chain, in `PrintingProgressListener`, and in the test recorder. Anyone reading a signature like `reportLoadStart(dita_a chainId)` has to go find the enum's doc comment to learn what it means. The fix is to rename the enum to `ChainId`, which matches the parameter name already used in the listener methods. I'm choosing a rename over wrapping the enum or adding an alias because the values and their order stay exactly as they are.

A rename touches every importer. CompareEngine only needs its import and the `CHAIN_IDS` declaration changed. The listener interface, its implementations and `EngineTest` need the same update. Other importers of `dita_e.dita_a` probably exist and still need a look. Progress messages concatenate the enum value, and those strings come from the constant names, so output like "load A" does not change. The existing `EngineTest` event-order assertions should keep passing without edits, which confirms that.